The shared base for our JDBC services only covers the simplest cases, and the new contacts, visit-report and card-scanning services need more. Today it can only insert into a service's own table. It can only update non-null fields, so a field cannot be cleared to null. Paged queries can only return the service's own entity type. On top of that, every service would have to rewrite the same "who may see this record" rule. That rule is: an admin sees the whole company's non-deleted records, and anyone else sees only records they own or that are shared with them. I want the base to cover these cases so each service stays short and the rule stays the same everywhere.

Right now the base class does a few narrow things. `getEntityById` runs a one-off query and takes the first row. `addEntity` walks the bean's readable and writable properties and inserts the non-null ones into `tableName`. `updateEntitySelective` skips every null property, so it can never write a null. `findPage` counts with a `SELECT COUNT(*)` wrapper, appends `LIMIT ? OFFSET ?`, and maps rows through `query`, which always yields `T`. The new services need more than this. The card scanner, which is typed on `CContacts`, must also create a `c_customer` row. The WeChat contacts listing wants rows as `CustomerContacts`, not `CContacts`. Some callers need a true full update.

I'll split each public operation into a thin wrapper over a more general protected helper, so existing callers keep their behaviour. `getEntityById` will delegate to a protected first-row helper that any subclass can use with its own SQL. `addEntity` will call a protected insert that takes the object, the table and the id column explicitly. The UUID and non-null logic stays in one place, and `ScanCardServiceImpl` can insert a customer without a second service. Inside that helper the `idColumn` parameter shadows the field. I need to check that the UUID-generation branch compares against the parameter, or a customer would get its key decided by the contacts id column.

For updates I'll add a private method with a `selective` flag. `updateEntitySelective` passes true and the new `updateEntity` passes false. The only difference is whether a null property value is skipped. In the full mode, nulls are bound as SQL nulls. The id column is still picked out by name for the WHERE clause in both modes. I'm keeping the update bound to `T` and `tableName`, because no caller needs a cross-table update yet.

Paging gets an overload that takes a row class and maps with `BeanPropertyRowMapper`. The old signature forwards with `entityClass`, so existing callers keep the same mapping they probably get through `query` today. I'm making the overload generic rather than taking a raw `RowMapper`. All the callers want simple column-to-property mapping, and this keeps call sites to a class literal.

The visibility rule is the part most likely to drift, so it goes in a static helper. The helper returns a WHERE fragment and appends its arguments to a caller-owned list in placeholder order: company id first, then the user id twice for non-admins. The fragment ends in `ownerColumn = ? OR idColumn IN (shareSql)`, and `shareSql` must take exactly one user-id parameter. Admin detection uses `Boolean.TRUE.equals`, so a null `isAdmin` counts as a normal user. Callers must add their own extra arguments after calling it, as the contacts and communication services do with the name pattern. The column names are unqualified, so the fragment only suits single-table queries for now. This needs `BUser` imported into the base.

Tests should check the following:
- An admin sees every non-deleted row of the company, while a regular user sees only their own rows plus shared ones.
- The COUNT and the page agree when the visibility arguments are in the list.
- The row-class paging fills a non-entity class.
- A full update actually nulls a cleared field, while the selective update leaves it intact.
- A scanned card creates a `c_customer` row with a generated 32-character id.